ChooseChatActivity still imports ClearEditText from com.support.widget, while the share screen now uses the app's own me.ele.qichat.app.view.ClearEditText. Both screens should use the same app widget. Their helper methods should also be reachable by same-package tests, not just from inside the class.

ChooseChatActivity imports com.support.widget.ClearEditText for its search box. ShareActivity is moving to me.ele.qichat.app.view.ClearEditText at the same time, so I change this import to match. That keeps both picker screens on one widget. I still need to check that the layout XML this activity inflates refers to the same fully qualified class. Otherwise the cast at findViewById would fail at runtime.

I also drop private from getHeadLetter and confirmSend, making them package-private, the same as ShareActivity's getFirstLetter, showShareConfirm and sendShare. A test in the same package can then call them directly instead of going through the UI. A test should pin down that getHeadLetter returns "#" for empty input. For confirmSend, it should check that a type-0 target skips the dialog when the user is a rider and the id is on the white list, and that other targets still show the confirm dialog. The method bodies themselves stay as they are.